The cipher classes are misnamed, and the names mislead anyone who reads the tests or the code. The class that runs Blowfish (P-array, four S-boxes filled from pi, keys of 1 to 56 bytes) is called after RC2. Its engine carries the RC2 name as well. The symmetric algorithm spec used for two- and three-key DESede is named after AES. The classes should carry the names of the algorithms they actually run, and the tests should refer to them by those names. That way a test named "blowfish" exercises something visibly called Blowfish, and a 3DES check uses a visibly 3DES spec.

Right now the blowfish test builds every cipher through Rc2Cipher. That covers the all-zero-key ECB check against "4ef997456198dd78", the ECB and CFB round trips compared with JCE's "Blowfish/ECB/NoPadding" and "Blowfish/CFB/NoPadding", and the 57-byte key rejection in cipherErrors. The class itself fills an 18-entry pArray and four 256-entry S-boxes through Rc2Engine.expand. The engine's own doc comment says it is Blowfish with a 1 to 56 byte key. Meanwhile the DESede test creates an AesCipherSpec and compares its output with "DESede/CBC/PKCS5Padding", and that spec's comment talks about 16 or 24 key bytes. Nothing is broken in behaviour. The names simply describe the wrong algorithms, and anyone looking for RC2 or AES support would be misled.

The fix is a pure rename: Rc2Cipher becomes BlowfishCipher, Rc2Engine becomes BlowfishEngine, and AesCipherSpec becomes TripleDesCipherSpec. Constructors and internal static calls follow the new names. One alternative would be to leave the classes alone and just rename the tests or add comments. That would leave the public TripleDesCipherSpec under an AES name, which is the part outside callers actually see, so comments aren't enough.

I'm keeping the signatures unchanged. BlowfishCipher still takes key, iv, mode and effectiveKeyLen, and still passes 8, 8 to the BlockCipherMode superclass. The spec keeps its legal key size range of 128 to 192 bits in 64-bit steps. The parameter name effectiveKeyLen reads like something from RC2 and may deserve its own look, but renaming it is not needed here. The applyCipher branch on mode 4 or 3 for decryption stays as it is. Since behaviour doesn't change, the edge cases already covered keep the same expected results: the oversized key throwing ProviderException, and the 16-byte two-key form matching JCE's 24-byte three-key expansion.

The spec is public, so any caller outside the tests that uses AesCipherSpec by name will need updating. Any factory or registry that maps algorithm names to these classes probably needs a look too. I'll search the project for every reference to the three old names, including string-based lookups, and check whether a real AES spec is expected elsewhere under the old name before I remove it.

For the tests, CipherTest only needs its references switched. The des3 test should construct TripleDesCipherSpec and still assert equality with JCE DESede for both encryption and decryption. The blowfish test should use BlowfishCipher everywhere, including the known-answer vector for an all-zero key and block, ECB with and without DECRYPT, and CFB both ways. cipherErrors should expect ProviderException from BlowfishCipher with a 57-byte key. If these all pass unchanged apart from the names, the rename has changed no behaviour.